The in-app update listener that handles the Play update-info result takes a roundabout path when an update is available. It launches a coroutine in the activity's lifecycle scope just to show the update dialog, and it pulls in dispatcher, precondition and lifecycle helpers along the way. The shared helpers it relies on have also been renamed: the logging utility, the callback-flag holder, and the update helper's host field. The listener should build against those names and show the dialog directly. Every other outcome must behave as it does today.

Today `UpdateAvailabilityListener.onSuccess` first returns early if `controller.activity` is destroyed, leaving `callbackFlag` unset. Otherwise it sets the flag and logs the availability code through `LogUtils`. It then branches on `UpdateAvailability`. For `UPDATE_AVAILABLE` it gets the activity's `LifecycleCoroutineScope` and reads `CoroutineDispatchers.background` into a local that is never used. It then calls `Preconditions.launch` with `MainDispatcherHolder.dispatcher`, a new `ShowUpdateDialog` built with a null continuation, and a bare `2`. The other branches only log, except the developer-triggered one, which completes the install through `controller.appUpdateManager` when that manager is non-null.

The coroutine buys very little. The work inside it just starts the update flow, and the launch targets the main dispatcher, which the success callback is probably already on. The early `isDestroyed()` check guards the moment of showing, so the lifecycle-scope cancellation only matters in the tiny gap before the launched block runs. Calling a plain dialog function synchronously removes the scope, the dispatcher holder, the unused background dispatcher, the opaque flag argument and the hand-built continuation. It also drops six imports. I'm routing the call through `ShowUpdateDialogKt.showUpdateDialog`, passing the manager, the info, `controller.context`, the update type and the flags.

I could keep the coroutine and only fix the renamed references. But that keeps a dependency on lifecycle and dispatcher plumbing for a one-shot UI call, and it still needs an odd positional `2` whose meaning is unclear. I could also post to a main-thread handler instead. That is a different kind of indirection, and it is only worth it if the callback might arrive off the main thread. So the one thing I must confirm is that wherever this listener is registered on the update-info task, no custom executor is supplied. Otherwise the dialog would be started off the main thread. I'll say in a comment that success listeners run on the main thread.

The edge cases stay as they are. A destroyed host still returns before the flag is set, so the 500 ms fallback in `delayedUpdateFallback` can still fire. The developer-triggered branch still uses the controller's own manager rather than the one passed in, and still skips completion when that manager is null. The not-available and unknown branches only log. The log strings and the "WeatherLog" tag don't change. Only the logger class moves from `LogUtils` to `LogExt`.

The rename also touches the rest of the update code. The field and constructor parameter move from `BooleanHolder` to `CallbackFlag`, and `controller.activity` becomes `controller.context`. `InstallStateListener` needs the same logger rename, and it now reads its stored listener from the helper's `controller` field. The Kotlin dialog and fallback functions take `InAppUpdateHelper` instead of `UpdateManagetUtil`. The dialog function reports through `EventReporter` and uses `util.context`. The fallback calls `openAppStore()` instead of `showFallback()`. I still need to look at whatever constructs this listener, and at anything that referenced the removed `ShowUpdateDialog` class, so nothing dangles.

A test should pin down a few things. With a live host and `UPDATE_AVAILABLE`, the dialog function is invoked synchronously within `onSuccess`, with the listener's manager, info, type and flags and the helper's context, and the flag is true afterward. A destroyed host triggers no dialog and leaves the flag false. `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` calls `d()` on the controller's manager when it exists and does nothing when it is null, while still setting the flag. The remaining availability codes set the flag and do nothing else.